Some casts in the codebase do nothing. The schools screen casts a school to Parcelable every time it is put into an intent extra. A helper casts list elements to long[] even though they already have that type. These casts add noise and trigger compiler or lint warnings. They should go, and behaviour should stay exactly the same.

In SchoolsFragment, two places open SchoolsInfoActivity: the list item click handler and the positive button of the dialog. Both cast the school with "as Parcelable" before passing it to putExtra. The school type is probably already Parcelable, so Kotlin resolves the same putExtra(String, Parcelable) overload without the cast. The cast is redundant, and dropping it also leaves the android.os.Parcelable import unused, so that import goes too.

The Java Utils helper has the same kind of clutter. It casts longs.get(i) to long[] inside the loop even though the list is typed to hold arrays, so those casts come out as well. I still need to confirm that the school class really implements Parcelable. If it is only Serializable, removing the cast would quietly switch to the Serializable overload, and SchoolsInfoActivity's retrieval of the extra would have to match. A quick check that the info screen still receives the right school is enough.